The food search analytics code wraps its search and drawer tracking events in an RxJava internal class, `io.reactivex.internal.operators.completable.c`, built with an unexplained numeric argument. That is not public API, so it breaks easily and is hard to read. These events should go through RxJava's public API, keeping the same events, arguments and ordering.

Today `loadFoodSearch` publishes the response first. Then, only when both `title` and `queryType` are non-null, it passes `analytics.track` two wrapped events. One is a `SearchAnalyticsEvent`, which counts `response.storeInfos.size` and passes `false`. The other is a `SearchDrawerEventTask`, which sends the query or "", the `analyticsKey` or "", and `hitCount`. Each is wrapped as `c(task, 1)`. That `1` looks like a mode selector in the internal operator, and its meaning is unclear. I take the wrapper to mean "run this task as a Completable action". If so, the public equivalent is `Completable.fromAction(task)`, which relies on `SearchAnalyticsEvent` and `SearchDrawerEventTask` being `Action`s. I still need to check that they implement `io.reactivex.functions.Action`.

I'm using `Completable.fromAction` rather than some other factory such as `fromRunnable` or `fromCallable` because the other call sites I'm converting (`FoodSearchLoader`, `OrderTrackDispatchLambda`, the product search and `ProductListViewModel`) use it too. That keeps the codebase consistent. The import swap is the only other edit here. A test should check that both events are still tracked with the same arguments, and that nothing is tracked when `title` or `queryType` is null.